The network calls in SportActivity are written against an HTTP client whose classes and methods have unclear, meaningless names: a request type called f_2, an entry point g_2.d(), and callbacks that are all just a(...) overloads. No one can tell at a glance which call sets a header, which sends a file, or which callback handles success versus failure. The screenshot upload and the sport-data save should be expressed through the xUtils library's normal, readable API, with exactly the same requests and callback behaviour, so the code can be maintained safely.

Right now SportActivity makes two POST requests. When cutView equals "cutView", it builds an f_2 for UPLOAD_MP3_URL. It sets a "Content-Type" header of "multipart/form-data", calls a(true), attaches the image file from ImageFileUtil under "file", and sends it through g_2.d().b(...). The second request goes to the saveAndroidSportData endpoint. It sets a "contentType" header, calls b(true), fills a JSONObject, passes its string to b(String) and sends it the same way. Both callbacks are anonymous a_2.e<String> instances with four methods that are all named a. The only thing that tells them apart is the parameter list: a String, a Throwable with a boolean, an a_2.d, or nothing.

The trouble is readability, not runtime behaviour, so the job is to map each call onto its xUtils meaning by signature and leave the logic alone. b(String, String) is addHeader. a(String, File) is addBodyParameter with a file. g_2.d().b(request, cb) is x.http().post. The two boolean setters need care: a(true) sits next to the file upload, so it is setMultipart, while b(true) sits next to the JSON body, so it is setAsJsonContent, and b(String) there is setBodyContent. For the callback, a(String) becomes onSuccess, a(Throwable, boolean) becomes onError, a(a_2.d) becomes onCancelled with Callback.CancelledException, and a() becomes onFinished, all inside Callback.CommonCallback<String>. I could put a small helper around the client, but that would add a layer nobody asked for. Using the library's own types directly matches how the rest of the code will read.

The risk here is silent mis-mapping. Swapping the success and finished overloads would not compile once the names line up, because onSuccess takes a String and onFinished takes nothing. So I keep every method body exactly where it was. The upload's success path still builds a Message with MSG_UPLOAD_RESULT, and its error path still goes through runOnUiThread. I leave the header names, the JSON fields and the URLs unchanged so the requests on the wire stay the same.

This is not limited to SportActivity. OnlineInquiryActivity has two multipart audio uploads with the same pattern. SessionManager's update check and DeviceActivity's getAllDeviceCata call use d(String, String) for form fields, which maps to addBodyParameter. Any other use of the org.c types probably needs the same treatment, and I still need to check the build dependency for xUtils and that x.Ext.init runs at application startup.

For verification, the first bar is a clean compile with no org.c imports left. Past that, a test should pin down that the upload request is multipart with the file under "file". It should also check that the sport-data request carries the JSON string as its body. Finally, a successful upload response has to reach the handler as MSG_UPLOAD_RESULT, and an error has to land in onError, never in onSuccess.